The circle-detail presenter still refers to helpers through short, unreadable names like `l_2`, `a.a_2` and `c`. Readers cannot tell what the empty checks or the login-expired dialog do. The presenter should use the real utility and popup library names, matching the other presenters, without any change in behaviour.

Right now `CircleDetailPresenter` imports `app.ui.util.l_2`, `i.w.b.a` and `i.w.b.f.c`. In `displayLoginDialog` it returns early when `l_2.a(context)` is true. Otherwise it builds a confirm popup with `new a.a_2(context).a(...)`, passing the text "登录失效,请重新登录" and a `c` callback whose `onConfirm` is empty. In `onNext`, it uses `l_2.b(data)` to decide whether to look at `data.code == 200`. From this usage, `a` is probably an is-empty check, `b` an is-not-empty check, `a_2` a popup builder and `c` a confirm listener. Other presenters such as `UserInfoChatPresenter` are being moved to `EmptyUtils`, `XPopup.Builder(...).asConfirm` and `OnConfirmListener` at the same time, so this file should follow the same mapping for consistency.

I will only swap imports and call sites. The conditions, the dialog text and the empty confirm body stay exactly as they are. The main risk is flipping a check by mixing up `isEmpty` and `isNotEmpty`, so each replacement needs to keep its polarity. Other files in the project that use these short names still need a look. A compile passes only if every reference resolves. A test should confirm that a null result skips the success listener, that a code-200 result calls `getCircleListSuccess`, and that the dialog returns early when there is no context.